The color picker dialog that opens from the item list in the background screen works, but its code refers to every part of the picker through short, unclear class names. Nobody reading it can tell which piece is the dialog builder, the wheel, the renderer or the sliders, and the UI test has to look up the picker view by one of those names as well. The code should instead use the color picker package's own, meaningful class names, in both the click handler and the test. The dialog must look and behave exactly as it does today.

Right now the click handler builds its color dialog from classes with short names like u4.b_2 for the builder, u4.c_2.a(2) for the renderer factory, v4.c_2 for the renderer type, u4.a_2 for the positive-button listener, t4.c_2 for the picker view, and w4.c_2 and w4.b_2 for the two sliders. The code does work: it sets the title "select color", seeds temp.g[0] with -1, installs renderer type 2 at density 8, wires "ok" to a listener that wraps an ActionHandler for the adapter and "cancel" to NoOpDialogListener.INSTANCE, then adds a lightness slider and an alpha slider. The trouble is that none of those types say what they are, so anyone changing the dialog has to dig through the class bodies to find out.

I want the handler to name the real color picker types: ColorPickerDialogBuilder, ColorWheelRendererBuilder, ColorWheelRenderer, PositiveButtonListener, ColorPickerView, LightnessSlider and AlphaSlider, all imported from com.flask.colorpicker and its builder, renderer and slider subpackages. That means the declared types of temp, renderer, positiveListener and pickerView change, the two slider constructions change, and the static helper that turns R.dimen.default_slider_height into a pixel height is called on ColorPickerDialogBuilder instead of u4.b_2.

I keep the member names as they are: temp.a, temp.b, temp.c, temp.d, temp.e, temp.g, the static a(...) helpers and the instance method b(...). Renaming those as well would touch the builder's own code and widen the change well past the goal. Swapping the types alone keeps this step mechanical, so it is easy to check that behaviour stays the same. The layout details also stay put: each slider still gets MATCH_PARENT width (-1) and the default slider height. The lightness slider is still added to temp.b first, linked to temp.c and then given the starting color from temp.b(temp.g), with the alpha slider after it in the same order.

Elsewhere, the UI test currently finds the picker with find(..., t4.c_2.class). It has to import ColorPickerView and search for that class instead, or it will no longer find the view. The classes under com.flask.colorpicker have to exist with the same members and behaviour as the types they replace, so I still need to check that these types are present in the project. I also need to search the project for any remaining references to the old short names so that nothing still points at them once they are gone.

For testing, the existing scenario is the right guard. It clicks position 5 in rv_text, takes the latest AlertDialog, finds the ColorPickerView in its decor view, lays it out at 800 by 800, touches at 350,750 and presses the positive button. It should still prove that the dialog contains a picker of the named type and that confirming a touched color goes through the positive listener to the ActionHandler and reaches the adapter. A check on the order of the lightness and alpha sliders inside temp.b would also be worthwhile, since that order is easy to break by accident.